The date banner view's field named `bottomText` is misleading. It holds only the AM/PM marker (with a leading space, or empty in 24-hour mode), and the view draws it on the same line as the time, not below it. The field should be named for what it holds, so that readers of the clock update task and the widget factory do not assume a second line of text.

In DateBannerView, `onDraw` builds a single horizontal path at seven tenths of the height and draws `topText + bottomText` along it. Nothing goes to a bottom position. The clock update task sets `bottomText` to an empty string when `DateFormat.is24HourFormat` is true. Otherwise it sets it to a space followed by the "aa" marker, and it even needs a comment to explain that. The widget factory starts the field at "". So the name describes a layout the code does not have. I am renaming it to `amPmText` rather than adding more comments, because the name then carries that meaning everywhere it is used.

The drawing behaviour stays the same. The comment about concatenation printing "null" for a null value also stays, with only the field name updated. Every writer has to follow the rename: the 24-hour and 12-hour branches in ClockUpdateTask2 and case 23 in WidgetFactory. The now-redundant comment in the update task can go. I should search the project for any other `bottomText` references, including reflection or string lookups. A test should check that the rendered text stays the same as before in both 24-hour and 12-hour modes.